The issue-card dialog in the access component no longer builds. It imports packages that do not exist in this project, such as bare extensions, messages, progress and shimmer, and it calls base-class and view-model members under names they do not have. The dialog needs to compile again and keep its intended behaviour. It should stay non-cancelable while the card downloads and become cancelable once the card animation finishes. It should close on success, on failure, from the toolbar, and by itself after the delay. The tutorial page should be blurred while the BLE/NFC activity layout is shown.

Today IssueCardDialogFragment pulls in FragmentIssueCardBinding from a bare databinding package. It imports UI helpers like setGone, setVisible and hasPermission from a bare extensions package, UserMessage from messages, SegmentedProgressListener from progress, and a ShimmerBuilder from shimmer. None of these resolve. The fragment also passes layoutId to BaseAccessCardDialogFragment and calls setTutorialActive and dismissDialog. It calls canRevokeCard() and canCheckCard() as functions, passes permission/isGranted to setPermission, and assigns anim.cardProvider directly. These names probably do not match what the base class and the view model declare, so the file fails on every one of them.

The fix is to point every reference at what actually exists. The binding lives in com.mitanix.component_access.databinding, the same place the other card bindings use. The view helpers come from ui.extensions, which matches the imports AccessCardView and ParkingCardView now use. UserMessage comes from app.access, and the progress listener comes from the segmented-progress library in pt.tornelas.segmentedprogressbar. The constructor argument becomes layoutResId. canRevokeCard and canCheckCard become property reads, and setPermission takes permissionName and granted. I still need to confirm each of these against the base class and the view model before relying on them.

The effect named ShimmerBuilder is configured with radius(30), sampling(5) and onto(view), which is a blur API, not a shimmer. So I use Blurry.with(...) and keep the same parameters, and I clear the overlay with Blurry.delete on layoutViewPager when the activity layout is hidden. For cancelability I do not keep a custom setTutorialActive helper. The dialog only needs to be non-cancelable from construction until the card animation finishes, so I set isCancelable directly: false in init and true in the animation-end callback. For closing I call the DialogFragment's own dismiss() everywhere: the toolbar click, both UserMessage branches, and DelayedDismissRunnable.

For the card view, I call setCardProvider rather than assigning a property. AccessCardView.setCardProvider does more than store the value. It sets accessCardProvider on its view model, runs refreshAvailableCards and checkCard, and then adds its observers. A bare assignment would leave the animated card uninitialised with no observers attached, so the method call is the correct entry point.

Other pieces must exist for this to compile and run. The FragmentIssueCardBinding class needs every view the fragment touches: toolbar, the download-card images, layoutViewPager, layoutBleNfcActivity, imgOne through imgFour, and the access card view. The component's binder mapper also needs an entry for fragment_issue_card. The base fragment probably inflates through DataBindingUtil, and without that entry it would get no binding back. The view package's own import moves to ui.extensions, and the new setOnIssueCardClickedListener JVM name are part of the same sweep, but they are not this file's concern.

One edge case is DelayedDismissRunnable firing after the user has already dismissed the dialog. It is posted on the card view, so it probably needs a look for lifecycle safety, although this change does not alter that. A test should check several things. The dialog starts non-cancelable and becomes cancelable only after the card-enter animation ends. Success and failure messages both dismiss the dialog, and the toolbar navigation dismisses it too. The permissions tutorial text is chosen by canRevokeCard. The four BLE/NFC icons are visible only when revocation is allowed. The blur is applied when the activity layout shows and removed when it hides. The Bluetooth permission result should reach setPermission with the BLUETOOTH_CONNECT grant value.